In NotificationService, the method that turns the current weather's air quality into an AqiInfo keeps the source data in a local variable called just `e`. Every use of it reads like `e.aqi` or `e.density.pm25`. A one-letter name like this is usually taken for an exception or an event, so the block is harder to read and review than it should be. Please give the variable a descriptive name so the code plainly says it is working with air quality data. Nothing about the notification or the stored AQI level should change.

The method takes `weather.weatherData.current.airQuality` into a local named `e`, a `WeatherData.AirQuality`. It then builds an `AqiInfo` from it. The category comes from `AqiLevels.levelOf(e.aqi)`. The raw aqi is copied over. Pollutant values (pm25, pm10, o3, no2, so2) from `e.density` go into `secondaryDetail`, and those from `e.normal` go into `primaryDetail`. Each detail block is filled only when the target detail object and the matching source object are both non-null. Finally `e.updateTime` becomes the timestamp, and a Runnable is posted to the main looper. The only thing wrong is readability: `e` tells the reader nothing, and in Java it looks like a caught exception.

I'm renaming the local to `air`. The trailing comment already calls it current air quality data, and the short name keeps the long assignment lines to a reasonable width. A longer name like `airQuality` was the other option. I passed on it because it would repeat the field name on the right-hand side and stretch every pollutant line further. I'm not pulling the copying into a helper or looping over pollutants either. The goal is a rename only, and restructuring would risk changing the null-guard behavior that the nearby comment describes.

The local is declared in this method, so the rename stays inside it. Still, I need to check that `air` isn't already a name in that scope or used by the Runnable further down. If it were, the code would either fail to compile or quietly pick up the wrong variable. No other file should need to change. There is no new behavior for a test to cover. Any existing test of this path should still pass unchanged: AqiInfo gets the same category, aqi, detail values and timestamp, and detail objects stay untouched when either side of a guard is null.